The shape API is moving from the old concrete point and shape types (Point2, Shape2, MutableBounds2D and similar) to the ILcd interfaces. The composite curve anchor painter still takes a Point2 for the pen shape. Callers that hold an ILcdPoint, for example from a GroupShape focus point, cannot pass it without conversion. The painter should accept any ILcdPoint, consistent with the sibling painters.

In CompositeCurveAnchorPainter, anchorToPenShape takes a Point2 for the pen shape and hands it to gxyPen.locate along with the label's transformation and style. The related painters in the same package, such as CompositeRingDelegate's anchorAtFocusPoint, and the raster and icon painters, are switching their point and bounds types to ILcdPoint and ILcd2DEditableBounds. Leaving this one method on Point2 keeps the com.luciad.shape.Point2 import alive here and makes it inconsistent with those siblings. Callers probably get the point from a getFocusPoint-style source that now returns ILcdPoint.

The fix is to change the parameter type to ILcdPoint and swap the import. A cast at the call site would be the other option, but it only hides the mismatch. The method body stays the same. I still need to confirm that GXYPen.locate accepts an ILcdPoint and that every caller of anchorToPenShape passes something assignable to it. A compile of the package, plus an anchor-painting test that checks the label lands where it did before, should be enough.